The main menu has a "check Bluetooth" entry, but tapping it does nothing. Only the Wi-Fi printer setting entry opens a screen. Users need that entry to open the connector screen. From there they can scan for, pair with and connect a Bluetooth connector, or open the built-in serial port.

In MainActivity, showActivity compares the tapped menu id against R.id.btn_wifiprint_setting and starts WifiPrinterActivity on a match. Any other id, including R.id.btn_check_bluetooth, falls through, so the Bluetooth menu item never leads anywhere. The connector list screen, BluetoothActivity in com.renvenix.x431pro.activity.bluetooth, is being written alongside. It owns the scan list, the status text and the serial port button. The menu only needs to launch it. I'll add an else-if branch for btn_check_bluetooth that starts BluetoothActivity with a plain Intent, the same way the printer entry does. I'll also import the class. I don't want a dispatch table or any extras here, because the activity needs no arguments.

BluetoothActivity still has to be declared in the manifest, probably by another change. A test should call main.showActivity(R.id.btn_check_bluetooth) and check that the next started activity is BluetoothActivity. It should also confirm that that intent builds a working screen whose status view, R.id.bluetooth_status, shows the serial port result.